Parser lookup for a video source is inconsistent. The details screen, player screen and downloader each read the player-info list through a different accessor, so they may not all see the parsers the startup config just loaded. Every screen should read the same freshly loaded list.

Right now the details screen filters `AppStore.playerInfoData3` by `playername == sourceBean.sourceFrom`. The player screen walks `AppStore.playerList()`, and the downloader calls `AppSettings.instance.getPlayerInfoData2()`. Both config loaders clear and refill `AppStore.playerInfoData` only. I still need to check whether those other accessors share that backing list. If one doesn't, that screen probably filters a stale or empty list and finds no parser for the source. `ConfigFetchCoroutine` also writes `AppStore.hulte` while `ConfigLoader` writes `hulue`, another sign that the store has drifted.

I will move everything onto one `AppSettings` object. Every reader and writer will use `playerInfoData`, `userInfo`, `config`, `hulue`, `cacheTime` and the rest, instead of keeping numbered aliases that can drift apart again. The details screen keeps its logic: a local URL is still preferred, and only the list source changes. A test should load a config with playerinfos. It should then check that the details, player and download filters each return the entries matching `sourceFrom`, and that a second load replaces the list rather than appending to it.